Our view binding classes are built on a helper from a Google measurement internal package, f5_2, and on a project-local interface, BindingRoot. They should use the standard AndroidX view binding library instead. That way the generated-style bindings depend on a stable, documented API rather than an opaque third-party internal. Lookup and missing-view reporting should behave exactly as they do now.

Right now FragmentAddAddressInputBinding implements BindingRoot. Its bind method looks up btnInputDone and then etAddressInput through f5_2.b(rootView, id) inside a labelled missingId block. The first lookup that returns null breaks out of the block, and id still holds that view's id for the exception. What f5_2.b does internally is unclear. Leaning on a class from com.google.android.gms.internal.measurement for view lookup is fragile. I'm swapping in ViewBindings.findChildViewById and making the class implement androidx.viewbinding.ViewBinding, which probably requires the same getRoot contract. The control flow, casts and null checks stay the same, so the order in which views are reported does not change. If both are absent, btnInputDone is still the one named.

This isn't a one-file edit. The same imports and calls appear in the auto-complete input, bottom payment dialog, cancel order and agreement bindings, and probably others, so all of them should move together. After that, BindingRoot and any remaining f5_2 uses still need a look, and the viewbinding dependency must be on the classpath. A test should inflate each layout and check that bind returns the expected views. It should also check that a layout missing a required id raises an error naming the first missing id in lookup order.